Several Robolectric screen tests each carry their own private copies of the same small helpers. Each test defines its own way to read a TextView's text, to turn an ImageView's drawable back into its resource name, and to find and click a view by its visible label. The copies have drifted slightly. They clutter every test class, and any fix has to be made in many places. These view-reading helpers should live in one shared place that all the screen tests use. The existing assertions should keep checking exactly what they check today.

KurzauswahlActivityTest reads the title and question labels by casting findViewById to TextView and calling getText().toString(). It also has a private image(Activity, int) that takes the ImageView's drawable, asks the shadow for getCreatedFromResId, and maps that id to an entry name through getResources(). SpielverlaufActivity_TestbereichTest and SpielwahlActivityTest have near-identical image helpers. SpielwahlActivityTest also has its own text and clickText. The Testbereich test repeats the findViewsWithText loop inline in play. It is the same handful of lines pasted into each class.

I'm moving these into one public final test-side utility class, Views, in the library package. It gets static text, imageName (built on an imageId that returns the raw resource id), and byText to find the first view showing a label. It also gets a click(Activity, String) variant that asserts exactly one match and that performClick returns true, plus byHandler and centre for screens that need them. The tests then use static imports. I considered a common base test class, since each class already has similar private statics. But the tests extend nothing today, and static imports keep each test's setup untouched. A base class would also tie helpers to inheritance for no gain.

In KurzauswahlActivityTest, page() now reads the title via text(a, R.id.textViewTitle) and still parses the "n/7" suffix with the same regex. The "Fertig!" check uses text. The manfred_foto and manfred_foto_toon checks use imageName. The private image method and the TextView/ImageView imports go away. The View import stays because visibility constants are still used. shadowOf stays because the tests still read result codes from it, and the Color/ColorDrawable checks are unchanged. In the other classes, byText(...).performClick() keeps the old "first match" behaviour. I deliberately don't switch those callers to the stricter click, because that would add new assertions and could fail where a label appears twice.

Edge cases: imageName still throws if the ImageView has no drawable or was not created from a resource, the same as before. text still throws ClassCastException on a non-TextView id. byText throws IndexOutOfBounds when nothing matches, like the old loop did. Other tests not in view may have their own copies and probably want the same treatment, which still needs a look.

There's no new behaviour, so the existing assertions themselves are the test. The page counter should still advance one step per choose. The image names should resolve to the same strings. "Fertig!" should still be read back. If the whole suite passes unchanged, the helpers behave exactly like the copies they replace.